The production screen's custom date range does not hold together. When "custom" is picked in the production-status or production-user period spinner, the listeners build a start/end date dialog and store its binding, the dialog and the chosen dates on the fragment. But the fragment declares those fields under different names, typed as an unclear date-picker class, so the two sides disagree. The adapter refresh also writes to a list field under a name that needs to match the adapter. The fragment should expose what the listeners and the adapter expect, so the custom range dialog works and the chosen dates reach the graph requests.

Today the fragment keeps, for each graph, four custom-range fields. For the user graph these are pugDatePicker, pugDialog, pugFromDate and pugToDate, and for the status graph the matching psg* fields. The picker fields are typed as com.google.android.material.datepicker.c_2, which is an unclear name. The listeners that own the custom branch assign host.dialogPSGStartDateEndDateBinding and host.dialogPUGStartDateEndDateBinding, and they check host.dialog and host.dialogPUG. The fragment declares none of those names, so the listeners and the fragment do not line up.

The listeners are moving to inflate the dialog through the generated DialogStartDateEndDateBinding. So I retype the two binding fields to that class and give them the names the listeners use. I rename the dialogs to dialogPUG and to plain dialog, since that is what PsgPeriodListener reads. I rename the date strings to getPUGFromDate, getPUGToDate, getPSGFromDate and getPSGToDate. I could rename the listeners' references to the old fragment names instead. But the listener names already describe a binding rather than a picker, and matching them keeps the fragment consistent with the binding type it now holds. The two request builders that put fromDate and toDate into the request map when useCustomRange is set have to read the renamed string fields. The month key stays empty in that branch.

The adapter refresh in the user-graph response assigns the freshly parsed list back onto the adapter. The field name it uses has to match ProductionUserAdapter, which I expect is productionUsers. The comment says this is the same list instance the adapter was built with, so the assignment only keeps the references aligned before notifyDataSetChanged.

Other places may still use the old names: the dialog's confirm and cancel handlers, and whatever writes the from/to strings. They need a look. So do the initial date texts the listeners set on the dialog's start and end fields, because it is not obvious which host fields those should read. A test should pin down that choosing the custom period and confirming a range sends month as empty with the chosen fromDate and toDate, and that each graph uses its own pair of dates.